The Android activities build their API request URLs from full hardcoded addresses, and those addresses differ from screen to screen: different hosts, and some use http while others use https. Point the app at a different backend is not possible in one place, and the screens are inconsistent. All requests should go through one shared backend base address.

In this withdrawal activity, the bank-card request builds its URL as a literal string with a full host and a v1 path ending in bankcards, and then sends it as a GET. The other activities do the same for ads, sweeps, exchanges, withdrawals, users and stores. Each one names its own host and scheme, so the app talks to several inconsistent addresses. Switching backends would mean editing every screen by hand.

I'll import URLs from the common api package and write the URL as URLs.HOST plus "bankcards". The other activities get the same treatment. That leaves one place to change, and I avoid adding a per-activity constant that would just repeat the problem. The catch is that HOST must end with the version path and a trailing slash, because every caller appends a bare resource name. I still need to check how URLs.HOST is defined. A test should check that the bank-card request resolves to HOST followed by bankcards, and that the headers and method stay the same.